In the video lists, the lock overlay on paid videos appears for the wrong people. Premium members see their videos locked and, on the second row type, lose the menu button, while free users see no lock. The lock should appear only when a free user looks at a video that is not free. The category label should keep working with the app's current video model.

Both bind paths in VideosAdapter show videoLockedLayout when a video is not free and the stored user's isPremium() is true. That is inverted: the lock belongs to free users, not to premium ones. In the second row type, the same condition also hides popupMenuIv, so premium users lose the menu on paid rows. Other screens currently ask the user model different questions to mean "this is a free user": isTrialAvailable, canTryPremium, shouldShowPremiumPromo, isFreeTrialAvailable and !isSubscribed. Those screens are being switched to a single isFreeUser(). I am using that same check here rather than just negating isPremium(), so every screen decides the same way. Both places need it: the context lookup through AppPreferences and the videoStore one.

The Video model now exposes getCategoryName(), not getCategory(), so the category label has to read the new getter for both the empty check and the text. The else branches still reset visibility, so recycled rows stay correct. I am not touching the downloaded-section label logic. Both paths assume getUser() returns a stored user, and that is probably guaranteed elsewhere, but it needs a look. Tests should pin down four things:
- A free user on a paid video sees the overlay and no menu.
- A premium user on the same video sees no overlay and gets the menu back.
- A free video is never locked.
- An empty category name hides the label.